The marker view's stroke-width constant is misspelled as STOKE_WIDTH, so it reads like a typo and is awkward to find by searching. It should carry a correctly spelled name, part of a wider tidy-up of unclear names, with the marker's position left unchanged.

CustomMarkView declares a private static float, STOKE_WIDTH, set to 5.0f. It is used once, when computing the vertical offset. If posY is no greater than height plus ARROW_SIZE, offset.y is ARROW_SIZE. Otherwise offset.y is minus height, minus ARROW_SIZE, minus the stroke width. The only problem is the spelling. Someone searching for "stroke" misses it, and a reader may wonder whether "stoke" means something else. I am renaming it to STROKE_WIDTH and updating that single use. The value and the arithmetic stay exactly the same.

Because the constant is private, no other class can refer to it, so the rename stays inside this file. The same tidy-up renames other unclear identifiers in other files. Examples are the fragment factory onCreateFragment becoming newInstance, and callback parameters like i and i1 getting meaningful names. Behaviour does not change, so a successful compile is the main check. An optional test could confirm the marker offset is the same on both sides of the posY threshold.